Every log message, tag and cache key in the weather reminder manager, and in many other classes, is built by calling a helper named `nk3.YNS`. The name says nothing about what the helper does, so anyone reading a log call or a cache key has to chase the helper down before they understand the line. The helper should carry a name that states its purpose: turning a stored string into the readable text used at runtime. It should be renamed consistently across the codebase, with no change to what any caller produces or logs.

In the reminder manager, every string passed to `AppLogger` goes through `nk3.YNS` with two string arguments. That covers the warnings in `initialize`, the info messages in the service connection callbacks, the debug lines in the lifecycle handler and in `dispatchReminder`, and the `logTag` value itself. The same pattern appears in `AddCityVm` for cache keys, route names and analytics event names, in `KsBidAdLoader` for failure messages and map keys, and in `VoiceBroadcastVM` for `LOG_TAG` and the labels passed to `WeatherInfoItem`. The helper clearly turns its inputs into the string the program uses, but neither the class name nor the method name says so.

The cause is plain naming debt. Nothing is broken at runtime. The cost falls on people reading and maintaining the code: a reader scanning `dispatchReminder` sees three opaque calls and cannot tell that each one yields a readable message. I want the helper to read as what it is, a class called `StringCipher` with a method called `decrypt`, taking the same two arguments and returning the same string.

I could keep `nk3` and put a better-named wrapper next to it, or add a Kotlin import alias in each file. Either would leave two names for one thing, and new code would keep copying the old one. Renaming the class and method outright, and updating every import and call site, gives one name everywhere. The class is called from both Kotlin and Java, as `KsBidAdLoader` shows, so the rename has to be a real one on the declaration. A per-file alias would not cover the Java callers. I am deliberately not touching the argument values or the logic that produces the output. The goal is purely the name, so every caller should get exactly the string it got before.

There are a few edge cases to respect. `logTag` in the reminder manager and `LOG_TAG` in `VoiceBroadcastVM` are evaluated once, at object or companion initialization. Renaming the call does not change when that happens, but the new method still has to be reachable at that point, so it must stay a static-style entry point: a `@JvmStatic` function in an object or companion. Java callers such as `KsBidAdLoader` call it as `StringCipher.decrypt(...)` with no `INSTANCE` or `Companion` qualifier, which confirms that requirement. Cache keys in `AddCityVm`, for example the one guarding the one-time page-show tracking and the city count key, must resolve to exactly the same text. Otherwise existing users would lose stored state.

Beyond the declaration itself, every file that imports `unnamed.nk3` needs its import and call sites updated. That includes the further files I have not opened yet, and I still need to search the whole project for remaining references, including Java files and any reflection or keep rules that might name the class. If ProGuard or R8 rules mention the old class, they need the new name too.

For testing, the key point is that the output does not change. A unit test should call `StringCipher.decrypt` with a fixed pair of inputs and assert that the result equals what the old helper returned for the same pair. That test should be written before the old name disappears, so it pins down behavior across the rename. The test should also cover the empty-argument case, since that is what these call sites pass. Beyond that, the build compiling with no leftover `nk3` references is the main check, along with a quick look at the logs and stored preferences after launch to confirm they are unchanged.